The ad analytics tracker used for clip ads is called AdAnalyticsTracker2. The name says nothing about what the class does and hints that an older "1" version exists somewhere. I want it renamed to something that says it tracks ads in the clip feed. Every place that builds it, including the story wiring and the analytics service factory, should use the new name, with no change in behaviour.

Right now StoryComponent builds the clip tracker provider by passing a new AdAnalyticsTracker2 into ClipTracker. It gets the session controller, activity tracker and activity uploader from the app component, and the story events from its own provider. The class itself maps ad view callbacks to user activity events and fires tracking pixels. The trailing "2" is unclear and makes readers look for a sibling that doesn't matter here. I'm renaming the Kotlin class to ClipAdAnalyticsTracker and moving its file to match. I considered a typealias or keeping the old name as a deprecated shim, but the class is internal, so a clean rename is simpler. All callers sit inside the module and can be updated together.

What else has to change: the import and the constructor call in StoryComponent, plus the branch for kind 0 in AnalyticsServiceFactory and its doc comment. The arguments and their order stay exactly the same, so the casts in the factory still line up. Any other references, such as tests, proguard or keep rules, or reflection by class name, probably need a search too. A test only needs to pin down that the clip tracker still builds and that the factory with kind 0 returns the renamed tracker type.